Deleting a document from the e-sign order details carousel does not clean up properly now that the screen lists documents from the order-details records. The confirmed delete should remove that document's processed image, its thumbnail and its database row, so the carousel and storage stay in sync.

When the user confirms the delete dialog, the handler takes the selected item's image path as the key and deletes the image file and the original image file. It then calls documentDao().deleteByImagePath with that key. But ESignOrderDetailsActivity now fills its lists through orderDetailsDao() (getDocumentPaths and getDocumentsByOrderId). So the selected items are probably order-details entities, and removing the row from the document table would leave the real record in place. The fix is to read the key and file paths from the order-details accessors, getOrderdetails_procssedpath and getOrderdetails_thumbnaildocpath. The row then goes through orderDetailsDao().deleteByImagePath. The other CoverFlowAdapter, used by DocumentCoverFlowActivity, gets the same rewrite, so both delete paths behave alike.

The key is still read before any file is deleted. I still need to confirm that orderDetailsDao's deleteByImagePath matches on the processed-path column, because the handler assumes the image path doubles as the row key. A test should confirm a delete, then check three things: both files are gone, getDocumentsByOrderId no longer returns the row, and the rows for other documents are untouched.